Logging in the JavaScript bridge goes through a class with unclear, meaningless names: guNiSTMKEW, with methods nyMAOXksXB and RJYoFXzTLq. That makes the debug and error calls hard to read and maintain. Logging should use the tinylog Logger API directly, consistently across the web and fragment classes, with no change in what gets logged.

In TianyiJSInterface, invokeMethod logs every bridge call. It builds a message from the simple class name, the method name and the params, and passes it to guNiSTMKEW.nyMAOXksXB. When dispatching the event to the main thread fails, the exception goes to guNiSTMKEW.RJYoFXzTLq. Going by how they are used, the first is probably a debug call and the second an error call, but the names say neither. I plan to import org.pmw.tinylog.Logger and call Logger.debug and Logger.error with the same arguments. The message contents and the catch behaviour stay exactly as they are.

This has to be done project-wide, not in one file. TianyiWebFragment, TitleBarFragment, WebFragment, MainFragment and other classes use the same calls. Leaving any of them would keep the unclear class as a dependency. WebFragment uses fully qualified names, so its calls get the fully qualified tinylog names. I still need to confirm that tinylog is on the build path. There is no behaviour to test beyond a compile check and confirming that log output still appears.